The playlist manager's load action falls back to a bare numeric literal, 86400000, as its default maximum playlist age when the intent carries no max-age extra. That literal is hard to read and easy to get wrong. The one-day default should be written in an obviously correct, self-describing form, with the same behaviour as today.

When onHandleIntent handles a load request, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000 as the default. The comment above it explains that this is 24 hours, and that createLoadIntent always passes 0, which accepts a file of any age. Here the literal is an int that gets widened to long, so nothing is broken. It is just a magic number that needs a comment to explain it. The other playlist manager variants use the same value, as the long literal 86400000L, for the same purpose, so this should be cleaned up consistently across them.

Android's DateUtils already defines DAY_IN_MILLIS as a long with the same value. Using it with an added import states the intent directly, and I prefer it to a private constant in each class. The value does not change, so behaviour stays the same: an absent extra still means one day, and an explicit 0 is still honoured. A test should check that an intent with no max-age extra is treated as one day old at most, and that 0 still loads a file of any age.